The snippet adapters that host inline video each implement the playback interface under different method names: getCurrentPlaybackInfo versus getPlaybackInfo, shouldPlay versus isPlayable versus canAutoPlay, getPlayerPosition versus getPlayerOrder versus getPriority, and so on. This makes the playback manager awkward to share, and every new snippet has to guess the convention. Each snippet should expose one consistent playback contract under the same names.

Right now PdpVideoPlaybackAdapter delegates to its player under its own set of names: getCurrentPlaybackInfo, getVideoView, initialize, isPrepared, getPlayerPosition, shouldPlay and onContainerChanged. The video banner holder and the gift-wrapping snippet cover the same ideas under still other names, such as getItemView, bindContainer, getPlayerOrder, isPlayable, canAutoPlay, getPriority and onContainerUpdated. The cause is that each snippet grew its own version of the same contract. I want one set of names everywhere: getPlaybackInfo, getView, attachContainer, isReady, getPlayOrder, canPlay and setContainer. I am renaming to a single shared shape rather than adding adapter shims per snippet, because shims would keep the divergence in place.

In this adapter the behaviour stays the same. Each method still forwards to the player, and canPlay still asks player.viewModel.canPlayInline(), so a row can hold a player and still decline to start. The player class behind the VideoItem delegation has to expose the new names too: attachContainer, isReady, getPlayOrder and setContainer. The banner and gift-wrapping holders also gain an isAttached method. This adapter relies on VideoItem by player for anything it does not override, and whether isAttached is reached that way still needs a look. The banner's attachContainer now takes a non-null WeakReference<Container>. A compile across all implementers is the main check. A test should confirm that canPlay reflects canPlayInline and that getPlayOrder passes through unchanged.